In MainActivity, the lifecycle methods onPause, onStop and onRestart each read the "backToMainActivity_transition" counter into a local variable simply called `value`. Next to `transitionState`, which holds the other counter, that generic name makes these methods hard to follow. A reader has to trace back to the getInt call to learn which preference is being counted down or compared against 3. The local should have a name that says which counter it holds, so the tips-screen return logic reads clearly. Runtime behaviour and the stored preference values must stay exactly as they are.

Today onPause and onStop each read "backToMainActivity_transition" from the "MyPrefs" preferences into a `var value`, with a default of 0. Each subtracts one from it and from `transitionState`, then writes both back under their keys with a single apply. onRestart reads the same key into a `val value` and sets `mLaunchFromMainActivityTransition` to 1 when it equals 3, and to 2 otherwise. The comments already explain the scheme: the tips screen writes 3, and a pause plus a stop here bring it down to 1. So the logic is documented, but the variable carrying it is not. In onPause and onStop, `value` sits right beside `transitionState`, and only the key string tells you which counter it is. That is the whole problem. It is a readability issue, not a behavioural one.

I am naming the local after the key, `backToMainActivityTransition`, in all three methods. It then mirrors the preference it holds, just as `transitionState` stands for "mainActivity_open_state". I considered pulling the repeated read-decrement-write into a shared helper, since onPause and onStop are nearly identical. That would change the structure and the ordering of edits, though, and I want this to stay a pure rename with no chance of altering when either key is written. The tips screen has the same generic `value` naming for its "jobInterviewTips_open_state" counter, so I am giving that local a name like `openState` alongside this change for consistency.

Nothing else has to move. The key strings, the default of 0, the decrement by one, the comparison against 3 and the 1/2 outcomes all stay as they are. A test should pin exactly that. Seed the key at 3, drive onPause and onStop, and check the stored value reaches 1. Seed it at 3 before onRestart and expect `mLaunchFromMainActivityTransition` to be 1. Any other seed should give 2.